Calling equals, hashCode or toString on a CompanyApp or UserApp can fail once the Hibernate session is closed, because they touch the lazily loaded parent association. These methods should work on detached entities without triggering a lazy load.

CompanyApp and UserApp use Lombok's @Data, so the generated equals, hashCode and toString read every field. That includes the lazy @ManyToOne associations: CompanyApp.app and UserApp.companyApp. On a detached instance, touching that proxy can throw a lazy-initialization error, and printing the entity in a log can run extra queries. The existing Javadoc on CompanyApp.app already admits this. I'll mark both associations with @ToString.Exclude and @EqualsAndHashCode.Exclude and reword the Javadoc to match. The other choice is to replace @Data or write the methods by hand. That is heavier and would change how the scalar fields such as school_id and appalias are compared.

After this, equality ignores the parent association and depends only on the remaining columns. I need to check that no caller relies on the association taking part in comparisons. I also need to check the remaining fields for other lazy links I haven't caught yet. A test should detach or close the session, then call toString, equals and hashCode on each entity and confirm nothing loads or throws.